The TopOn and GroMore reward video classes each carry the same plumbing. Each one keeps its own listener field and hands the ad info to that listener. Each one also repeats the three shorter show overloads that forward to show(Activity, String), and each sets up the reward-video ad type and step number by hand. Every new network would have to copy this again, and the copies can drift apart. The goal is for that shared behaviour to live in one place, while each network class keeps only its SDK-specific loading, showing and event handling.

Right now TopOnRewardVideoAd extends HZBaseAd and implements HZRewardVideo directly. In its constructor it passes HZAdType.REWARD_VIDEO.indexOf() and an empty string to super, then calls hzAdInfo.setStepNum(stepNum). It keeps a private OnHZRewardVideoWarpperListener mListener. setListener stores that listener and calls setHzAdInfo on it. show(), show(String) and show(Activity) all forward to show(activity, ...) with an empty scene or the given one. GroMoreRewardVideoAd repeats all of this almost word for word. Nothing about it depends on the network; only load(), show(Activity, String) and the SDK listener callbacks do.

I'll pull the shared part into an abstract HZBaseRewardVideoAd that extends HZBaseAd and implements HZRewardVideo. It takes (activity, placeId, stepNum), so the per-network constructors shrink to super(activity, placeId, stepNum). mListener has to become protected in the base class, because the anonymous ATRewardVideoListener inside TopOnRewardVideoAd still reports events through it. Dropping the private field from the subclass keeps it from shadowing the base field. Otherwise setListener would fill the base copy, and the TopOn callbacks would read a null one.

Another option is a helper object, or default methods on HZRewardVideo. But the constructor bookkeeping touches hzAdInfo, which belongs to HZBaseAd, so a base class is the natural fit. The networkType argument stays on the subclass constructors and is probably still unused; I'm not changing it here. Both GroMore and TopOn move to the new base together. Any other reward-video network classes probably need a look too.

A test should check three things for a TopOn instance. setListener passes hzAdInfo on to the listener, with the step number set. Each short show overload reaches show(Activity, String) with the expected activity and scene. SDK events still arrive at the listener.